The second registration profile screen, RegisterUserInfoActivity2, does not build against the libraries and interfaces the project uses today. It calls helpers with unclear names for the pickers, the plist reader and the background task. Its avatar and ButterKnife calls are not the libraries' real methods. Its result, loading and location callbacks do not match the current view and LocationHelper contracts. The screen needs to compile and behave as intended again: a default avatar that follows the chosen sex, age and area pickers filled from the bundled city list, nickname-check replies, and province/city prefilled from the device location. That way the registration flow can be exercised end to end in tests.

Today the screen fills its province and city lists by wrapping the parse of city.plist in TaskSource.create(...).run(). It reads the file through PlistParser, PlistArray and PlistDict. The pickers go through OptionsPickerBuilder and OptionsPickerView from that same unnamed package, and the titles are set through a method called d. The avatar is drawn with givUserHeader.f(...), and views are bound with ButterKnife.a(this). The location callback is onLocated(AMapLocation), and the result callback is onResult. None of these line up with what the rest of the code now expects. RegisterView, which UserCardRenzhenActivity also implements, probably declares onLoginResult and showLoading. LocationHelper.LocationCallback declares onLocationResult(LocationInfo). The map SDK type probably is not on the classpath any more. The names a, f and d are unclear, and I can't rely on them existing on the real classes.

The fix I want is to talk to the actual libraries directly rather than keep thin look-alike helpers. The picker becomes com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView, with setTitleText for the two titles. The plist is read with dd-plist: NSArray.count and objectAtIndex, then NSDictionary.objectForKey(...).toJavaObject(), which yields the Object[] the city loop already casts to. The background wrapper becomes RxJava3 Observable.create with an ObservableOnSubscribe. The avatar uses GlideImageView.loadCircle, which suits a round header. Binding uses ButterKnife.bind. The image engine comes from ImageEngineFactory.create(). Writing local wrappers under the old names would only hide the mismatch and add code that the tests would exercise instead of the real pickers.

Threading matters in the city load. I call subscribe() with no scheduler, so the emitter body runs synchronously on the main thread during onCreate. The code just below relies on that: it reads a saved area only when both province and city are non-empty, and it expects provinceList and cityList to be filled by then, index for index. I keep the loop's invariant, with one province and one city list per root entry, reading only the first key of each dict. There is one difference to keep in mind. Any exception from opening or parsing the asset now reaches RxJava with no error consumer. That probably surfaces as an error-not-implemented failure rather than whatever run() did. The file ships with the app, so I accept this, but it is worth a look.

On the callbacks, I rename onResult to onLoginResult and keep its tag routing as it is: 28 after register, 1001 after login, 65 for the nickname, and anything else treated as the checkNick reply. I update the comment near the nickname check so it names the right method. The empty onComplete becomes the empty showLoading the interface asks for. onLocationResult still returns early on a null location, so the area and registerBean stay untouched. That matters because the new LocationHelper passes null when there is no provider or the geocoder finds nothing.

Alongside this, UserCardRenzhenActivity needs the same onLoginResult rename and its own image call moved to load. LocationHelper becomes the platform LocationManager plus Geocoder version that reports a LocationInfo on the main thread. Other implementers of RegisterView probably need the same renames and still need checking.

A Robolectric test should drive the screen from a new number on the login screen. It should pin down several things. The boy avatar is shown by default and switches with sex when no head has been uploaded. The area and age pickers open with their titles "地区" and "年龄". With location permission granted and a last known fix that geocodes to Chengdu, the area text and registerBean pick up that province and city. A missing fix leaves them unchanged.